The LoD Checker plug-in still starts and locates itself through the old plug-in descriptor and registry API. That API comes only from the Eclipse compatibility layer, so on a plain OSGi runtime the plug-in cannot be created. It also cannot be hosted outside a full workbench for end-to-end testing. The plug-in should be built and started as an ordinary bundle. It should still find its install directory, write its log there, start itself and the AspectJ plug-in on demand, and keep a per-project working folder. Checking a program must produce the same violations as before.

Today LoDCheckerPlugin has a constructor that takes an IPluginDescriptor and passes it to super. It sets the static plugin field and then carries on with the rest of the setup in that same constructor, starting with enabling logging to a file named from getAbsolutePath(). getAbsolutePath resolves getDescriptor().getInstallURL() with Platform.resolve. startPlugin and startAspectJPlugin look descriptors up in Platform.getPluginRegistry() and call getPlugin() to force activation. getWorkingLocation asks the project for getPluginWorkingLocation(plugin.getDescriptor()). Every one of these paths goes through the descriptor model. That is why the class depends on the compatibility runtime, and why a host that only supplies a Bundle has nothing to give it.

The plan is to use the bundle equivalents. The constructor becomes no-argument and only assigns plugin = this. The existing comment about Checker and CheckerProperties copying getDefault() into static fields still applies, so that assignment stays first. Everything after it moves into an overridden start(BundleContext), after super.start(context). The move is not optional. getAbsolutePath will now use plugin.getBundle(), and the bundle is only available once start has run, so enabling logging in the constructor would fail. getAbsolutePath becomes FileLocator.toFileURL on getBundle().getEntry("/"). The file URL's getFile() then gives a file-system path as before. getWorkingLocation becomes project.getWorkingLocation(PLUGIN_ID), which is keyed by id and still gives one folder per project and plug-in outside the project tree. The start helpers call Platform.getBundle(id).start().

I could keep the descriptor constructor alongside the new one, or resolve the install URL through some other route. That would keep the compatibility dependency alive and would not help a host that provides only a bundle, so I am not doing it.

There are several edge cases. The log path is built by appending "LoDChecker.log" to getAbsolutePath(), so the result has to end in a separator. Asking for the "/" entry should give a directory URL with a trailing slash, but this is worth checking for a bundle installed as a jar, where toFileURL probably extracts to a cache. If Platform.getBundle returns null because AJDT is absent, the start helpers will throw a NullPointerException. The existing catch of Exception should handle that the same way as before, though the message may be less clear. Calling start() on a bundle that is already active should do nothing, which matches the old idempotent getPlugin(). getAbsolutePath still returns null after logging an IOException. Other places may still call getDescriptor() or the registry and need a look, and plugin.xml probably needs a bundle manifest and should stop naming a descriptor-style class.

A test should take the checker from a host all the way through a real run. For the object form on a small program, it should assert the exact violation lines written to LoDChecker.log, which also proves the log landed in the install directory resolved through the bundle. It should check that the violations view splits each violation into the columns of one row. For the class form it should assert that there are no violations and that the form is reported correctly. That covers activation via start, path resolution, and the working location together.